The API client spells the admin PIN header name as a bare string inside its request helper, and the comment-posting request sets its HTTP method in a way that looks redundant. The header name should have one shared definition, and requests should read cleanly, with no change in behaviour.

Right now the `pin` extension on `HttpRequestBuilder` adds the "X-Admin-Pin" header only when the pin is non-null. A null pin sends no header at all, and that must stay true. The header name is a literal, so anything else that needs it, such as a test or another request path, probably repeats the string and could drift. I'll give it a single named constant and have `pin` use that. The comment request builds its URL, JSON content type and body, and also assigns `method = HttpMethod.Post`. I believe the surrounding call already fixes the method, so the assignment is noise. I still need to confirm which client call wraps that builder before I drop it, because if it doesn't fix the method the request would silently change.

In `AdminViewModel`, the value returned by `repo.upload` is named `objectPath` but is passed straight into `mediaUrl`. I'll rename it to `mediaUrl` so the name matches how it is used.

Tests should check three things. The header is sent under its exact name when a pin is given. No header is sent when the pin is null. Posting a comment still goes out as a POST to `/api/posts/$postId/comments` and returns the decoded comment on success.